Several names in GiantUtil, and in the login and account code around it, say the wrong thing about what they hold. A caught exception that gets printed is called `ignored`. The masking helper's parameter is called `format`, though it takes an account name. Rename them so the code reads truthfully, with no change in behaviour.

In GiantUtil, the device-id block catches `Exception ignored` and then calls `ignored.printStackTrace()`, so the name contradicts what the handler does. `getFormatString(String format)` masks an account name the same way getVerificationInfo does. For an input of five or more characters it keeps the first three and the last two around "****", a shorter input passes through unchanged, and an empty input gives "默认账号". The word "format" suggests a pattern string, which is misleading here. I am renaming these to `e` and `name`, which keeps each method's signature and output the same.

The same kind of cleanup applies in the presenters and activities, such as `ad_id_end` becoming `adId` and callback parameters becoming `auth`. Those renames only touch local variables and parameter names, so callers should not need any change. Since behaviour is unchanged, the existing masking cases are what a test should keep pinning: a five-character input, a four-character input, and an empty input.